In the score tab's filter popup, the 盘口 and 条件 pickers label their live count so that it reads as the number of matches hidden. The count is really the number of matches the current choice keeps. The bar under each picker should name that number as 已选, the selected or kept matches, so users read it correctly. A regression test should hold this in place.

The handicap picker (SelectPanKouActivity3) and the condition picker (SelectConditionActivity) are both opened from the score tab's filter popup. Each shows a count that follows the user's choices. Its label probably says the matches are hidden, while the number grows with what is chosen. I will relabel it as 已选 so the label matches the number. The label lives in each picker's layout or string resources, which I still need to check. The handicap bar keeps its number in tv_left itself, with its label in nested views under tv_left's grandparent. The condition picker keeps its number in b2z, and its direct parent holds both label and number. I am not changing the counting itself.

The test drives the real flow. It hosts the score tab, waits for 曼城, chooses all levels, then opens each picker through openFromFilterPopup. In the handicap picker it taps the 平/半 row ending in (1) and waits for tv_left to read 1. It then checks that the grandparent's screen text ends with "|已选||1|". In the condition picker it taps 英冠焦点, waits for b2z to read 1, and asserts the parent text equals "已选|1|". That pins down both the wording and the count a single choice keeps. The handicap check matches only the ending, because that bar holds more text before the label.